The stat-reporting helpers in StatPointRequests go through the secondary service interface, using generic methods such as reportStatPoint, reportStatByKey and reportOtherStat. Those names do not say which backend action each call hits, and ordinary game requests elsewhere go through the regular API service. I want every stat report to go through the regular API service and to call the endpoint that matches what is being reported: the register button, an avatar click, the go button, leaving a room and so on. The public methods in this class must keep their signatures, so callers do not change.

Today every method in StatPointRequests gets its call from HttpClientFactory.createSecureApiService() and uses a generically named method on it: reportStatPoint, reportStatByName, reportStatByKey, reportStatPointCount, reportActivityClick, reportStatById, reportOtherStat, reportStatByUid. Each call is enqueued with a GameStatCommonHandler or, for keys, a GameStatRegisterAvatarHandler. The routing is the problem. These are plain stat pings, but they go through a different service interface from the rest of the app's requests, and the method names hide which endpoint is actually hit. The related request classes are being moved onto the same footing. Share reporting and most auth calls move to createApiService(), and the secure factory is left serving the second key-exchange step.

I keep every public method, its parameters and its handler as they are, and change only the service and the endpoint method called. reportStatPoint maps to reportRegisterButtonClick, reportOtherStatByName to reportSensitiveWord, reportStatByKey to reportAvatarClick, reportStatPointCount to reportGoButton (still passing MeService.getMeUid(), count and point.code), reportActivityClick to reportClick (still passing 1 as the third argument), reportStatById to reportLeaveRoom, reportOtherStat to getWelcomeMessage, and reportOtherStatByUid to sendWelcomeOther. I could rename the public helpers to match, but that would ripple through every caller for no functional gain, so the facade names stay.

The guards do not change. reportStatPoint still returns early when ObjectUtils.isNotNull(point) fails, and reportStatByKey still skips blank keys. reportStatPointCount still dereferences point without a check, as its comment warns. reportStatById still passes the raw int id to the handler, not a StatPoint. I still need to confirm that the regular API service declares each of these endpoint methods with matching parameter types, in the same order, returning an enqueueable call. Leaving the secure service's generic stat methods unused is probably fine, but I should check whether anything else still calls them before deciding whether to remove them.

A test should mock the API service and, for each helper, assert that the expected endpoint method is called with the same arguments and that the same handler type is enqueued, carrying the same StatPoint, key or id. It should also check that a null point and a blank key produce no request, and that nothing in this class touches the secure service anymore.